The login setup in WaitingActivity no longer matches how the rest of the app names things. The device query string should land in the AppConfig field that other screens read when they log in again, and the activity should register with LoginXmlParser the same way other callers do.

Right now WaitingActivity builds the query string: deviceid, devicetype, os, clientversion, resolution, userid and qsuserid. It stores that string in AppConfig.deviceInfo and then calls requestTask.request(this) on the new LoginXmlParser. DeviceInfoHandler builds its own LoginXmlParser from AppConfig.deviceId and registers with setCallback. So the string saved here goes under a name that code does not read, and this activity attaches to the parser through a different entry point. I'll assign the query to AppConfig.deviceId and call setCallback(this) so both sites follow one pattern, rather than keeping two field names in sync.

I still need to check whether setCallback on its own starts the network request, the way request(this) presumably did. If it doesn't, the waiting screen would sit idle. I should also look for any other readers or writers of deviceInfo or request() that need the same change. A test should check that after this setup runs, AppConfig.deviceId begins with "deviceid=" and contains the userid and qsuserid values, and that the parser's callback is the WaitingActivity instance.